If `recorder.startRecording()` throws, the recording worker never releases its lock. A later `stopRecord()` then blocks forever instead of returning false. The output file stream is also left open. A failed recording start should report failure cleanly, let `stopRecord` return, and leave no open file behind.

Today the worker takes `lock`, sets `threadState = 3`, calls `recorder.startRecording()`, and only then unlocks. If `startRecording` throws, for example because `uninit` has cleared the recorder, control goes straight to the catch. That catch logs the error, sets `threadState = 4` and posts the failure, but the lock is still held. A `stopRecord` that needs the lock then hangs. The `FileOutputStream` is declared inside the try, so the catch cannot close it. I move the unlock into a finally around `startRecording`, which keeps the lock held across the call as it is now. I also hoist `os` out of the try so the catch can close it when it is non-null, ignoring any `IOException` from the close.

The existing test for an unwritable file gets a more general name. I extend it to uninit the capture and then start a recording on a valid path. It should see the same failure message, which the test expects as 2000, 3. It then calls `stopRecord` through `CompletableFuture.supplyAsync` with a 5-second timeout, so a deadlock fails the test instead of hanging the suite, and it asserts that the call returns false.